The session-expired handling in OtpVerificationFragment, along with similar fragments, calls showSessionExpiredDialog with unnecessary casts on its arguments. These casts clutter the code and trigger redundant-cast warnings. Please remove them so the calls read plainly, without changing what the dialog does.

In two places, when the response code equals the Session_Expired_Response_code resource, the fragment calls showSessionExpiredDialog and passes (Context) getActivity() and (String) null. An Activity is already a Context, so the first cast adds nothing. The (String) null cast would matter only if the method had overloads whose second parameter is a different reference type, because a bare null would then be ambiguous. ChangePasswordFragment and ChangeMobileNumberFragment already pass a bare null to the same method, so that form compiles. I am dropping both casts rather than, say, adding a helper, because this is cleanup only and should not change behaviour.

The same tidy-up applies to the matching calls in MobileNumberFragment, ChangePasswordFragment and ChangeMobileNumberFragment, and to the other redundant casts and conversions nearby. After the edit I still need to check whether the Context import in this file is used anywhere else, and remove it if not. No runtime behaviour changes, so clean compilation without the warnings is the main check.